The example program that locates an MR file prints one line for every point, including points that could not be located. Those produce junk output (a "null" line). It should print only points that were actually located, so its output stays clean and usable.

Right now, after locateMrPointListGroup runs on each user's list, the loop in main passes mrPoint.toOutput() straight to System.out.println. For a point the locator cannot place, such as one with no neighbour cells, toOutput probably returns null, and println then writes the literal "null" as a line. That breaks the promised imsi|lon|lat|time|s1ap layout. I want to keep the located points as they are and skip the others. The simplest way is to check the returned string for null before printing. Filtering the points before locating, or changing what toOutput returns, would spread the decision into MrPoint, while this is only about what the example prints. I'm also updating the class comment to say "per located point."

The LocationTest that captures the output of main should append a point with an empty neighbour list to a temp copy of examples/mr.txt. It should then check that every printed line still parses as a located point.